The editor's picker-building code in EditorViewModel no longer lines up with the current expr.FilterConfig API. It still reads a node config's properties, display name, tags, default value and initial value through accessors that FilterConfig apparently now exposes under different names, so the view model breaks the build or reads the wrong members. I want the picker code to use FilterConfig's current accessors for these values, with no change in behaviour. Labels, tags, default and fallback values, and the properties passed to nested value pickers should all stay exactly as before.

The view model builds picker data from an expr.FilterConfig held on the node reference (nodeRef.param). When the caller passes no properties, it falls back to config.properties. The label comes from config.displayName() unless a custom name is given. The tag set comes from config.tags(), and the first value of a union comes from the field config.defaultValue. Further down, a struct factory from FunctionRegistry.OPS is invoked with config.defaultValue. In the image-map branch, a null "value" argument falls back to config.initialValue(). Both the mapped and unmapped branches recurse into buildPickerData with config.properties and mask 224.

The problem is naming, not logic. FilterConfig probably now exposes these values as attributes, getDisplayName(), getTags(), value and getValue(), so every old reference here is stale. No other code file changes alongside this one, so I infer FilterConfig already has the new shape and this view model is the consumer left behind. Before editing I still want to open FilterConfig and confirm each new name and its type. I need to know that attributes has the same type as properties and still provides defaultValue(), which is called on props right afterward. I also need to know whether value and getValue() really match the old defaultValue field and initialValue() method. The old code kept those two apart, and the new names are close enough to mix up.

I am choosing a straight rename at each call site rather than a local adapter or helper that keeps the old names alive. The file already reads config members inline, and other members such as assignments, variant, depth() and withType() stay as they are. A shim would only hide the mismatch and leave two vocabularies for the same data. I keep the field-versus-method distinction exactly as it is now. The direct field read becomes config.value, and the old initialValue() call becomes getValue(). If those two ever differ, such as a computed getter versus a raw field, merging them would quietly change the fallback.

The edge cases are the null paths. When props is null, the fallback must still produce a non-null object, or props.defaultValue() will throw. The label must still prefer customName when it is non-null. The struct factory must receive the same object it received before, including null if the value is unset. In the image-map branch, the fallback applies only when the evaluated "value" argument is null. The comment there names the accessor in prose, so I will update it to match and avoid misleading the next reader.

Beyond the code edits, I want a project-wide search for the old names on FilterConfig, both field and method forms. Other view models or tests may still use them, even if this is the only code file touched here. Since the file calls buildPickerData recursively with config.attributes, the parameter type of that argument must accept whatever attributes is declared as.

A test should build a FilterConfig with a distinct display name, tags, value and attribute set, then run buildPickerData with props and customName both null. It should check that the label equals the display name and that the tags are carried through. A second case should cover the mapped image path: it passes a call whose "value" argument evaluates to null and checks that the resulting value reference carries config.getValue(). A third case should confirm that the nested value group gets the config's attributes in both the mapped and unmapped branches.